The Robolectric tests for home and match borrow their wait and lookup helpers from `HomeKit`: `until`, `popup`, `opened` and `started`. These helpers aren't specific to home. Other test suites need them too, and reaching into the home package for them is awkward. They should be shared test utilities at the app package level, so any suite can use them without depending on `HomeKit`.

Right now `J09SwipeGuideTest`, the match tests and `MatchKit` import `HomeKit.until` (plus `popup` in some places, and call `opened` and `started` through `HomeKit.`) and use it to idle the looper until a condition holds. That ties every suite that needs to wait on UI state to the home test kit. The cleanest fix is to move these helpers into a top-level file in `com.bririro.onechat`. `until` is a vague name on its own, so I'm renaming it `idleUntil` to say what it does. `HomeKit.start`, `idle` and `DAY` are home-specific and stay where they are.

Every caller has to switch its imports. In this file that's just the `until` import becoming `idleUntil`, with the swipe-guide assertion left as it is. MatchKit and MatchRulesTest also lose their `HomeKit.` qualifiers on `opened` and `started`, and a now-unused `R` import should go. The tests themselves should behave the same. Since idleUntil just replaces until, it should keep until's looping and timeout behaviour. In a few places the wait condition could be tightened, for example waiting until the coin dialog's balance has loaded instead of only until it exists.